The message dialog (MessageDialog, layout dialog_message) gives the user a message list, a text input and a send button. There is no way to go from the dialog to the full messenger. We want a button in the dialog that opens the messenger, so a user reading a conversation in the dialog can continue it in the complete messenger view without closing the dialog and finding the messenger again.

DialogMessageBinding holds the views of dialog_message: the root FrameLayout, dialogLayout, etMessageLayout, loadingData, messageInput, messageList and sendButton. Its bind step looks each one but the root up with ViewBindings.findChildViewById in a chain of nested null checks. Only when every view is found does it build the binding. The new button has to join that chain, or code using the binding cannot reach it the way it reaches sendButton.

I will add a public final ImageButton field, toMessengerButton, as the last constructor parameter, and look it up by R.id.toMessengerButton right after sendButton is found. The constructor is called only from that lookup, so adding the parameter is simpler than setting the field some other way. Making the button required means a layout without that id fails bind like any other missing view. That is probably intended, since the layout should change along with this class. I will update the class comment to mention the button.

Other things must change with this. dialog_message needs an ImageButton with id toMessengerButton, and MessageDialog needs a click handler that leaves the dialog and opens the messenger. Both need a look in their own files.

A test should check that inflating the real layout produces a non-null toMessengerButton and still finds every other view. It should also confirm that the failure path for a missing view names the missing id, assuming the existing fall-through works that way.